The directory-listing sort in the file manager dialog is buried inside a pointless `run { }` block. The file also imports `Utilities`, which it no longer uses. The behaviour is fine, but the wrapper adds indentation and makes the comparator harder to read, and the stray import adds lint noise. Please tidy this up so the comparator sits directly in the method and unused imports are gone. The sort order must not change: entries without a file first, then directories by name ignoring case, then files newest first.

Right now, once the method confirms `currentDir` is not null, it sorts `items` inside a `run { }` lambda. That block returns nothing anyone uses and defines no local scope anything depends on. The comparator returns through the `return@sortWith` label. Entries whose `file` is null go first. Among the rest, directories come before plain files. Directories compare by `name` with `ignoreCase = true`, and plain files compare by `lastModified()` in descending order, returning 0 when the times are equal.

The plan is to unwrap the `run` and call `items.sortWith` directly, keeping every comparison and its labelled return exactly as it is. The labels all refer to `sortWith`, not `run`, so removing the outer lambda changes nothing. I could go further and rewrite this with `compareBy`/`thenBy` chains, but that risks quietly changing how null files or the descending timestamp order are handled. A purely structural cleanup is easier to review. I'm also dropping the `Utilities` import. Before that I'll search the rest of the file to confirm nothing still uses it, since a missed usage would break the build.

One edge case stays as it is. When both `file1` and `file2` are null, the comparator returns -1 rather than 0. I'm not changing that here, because this work is meant to preserve behaviour. A test would feed the comparator a mixed list: a null-file entry, two directories whose names differ only by case, and two files with different and with equal modification times. It would then check that the resulting order is the same before and after the cleanup.